The history list's countdown shows wrong minutes once more than an hour remains. For example, 1 hour 5 minutes appears as "1 hrs 65 mins". Appending a page of history can also misreport how many rows were inserted. Both should be correct so users see accurate times and the list updates reliably.

In the countdown, `hour` is `timeRemaining / 3600` and `second` is `timeRemaining % 60`. But `dif`, the minutes field, is `timeRemaining / 60`, which is the total minutes rather than the minutes left after whole hours. Anything at or above 3600 seconds therefore double-counts the hours in the "mins" slot. Taking the remainder modulo 3600 before dividing by 60 gives 0–59 and leaves hours and seconds as they are. A test should check a value like 3905 seconds, expecting 1 hr 5 min 5 sec, plus the exact boundaries 3599 and 3600.

In the append method, I notify with `list.size()`. That assumes `getItemCount()` rises by exactly that amount. `getItemCount()` probably isn't simply `historyInfos.size()`, for example if there's a footer or loading row, so I still need to check it. Notifying with the measured change, `getItemCount() - oldSize`, keeps the adapter's reported insert count equal to the real change.